In NoticeDialog, the window background is set with the bare number 0 passed to ColorDrawable. It works, but a reader cannot tell that it means "fully transparent". The intent should be written plainly so the code is easier to read, with no change in how the dialog looks.

While showing the notice, NoticeDialog clears its window background by calling getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is transparent black, so the default dialog frame disappears and only the custom layout shows. The trouble is readability: the literal 0 hides that meaning, and a later edit could easily turn it into a wrong colour. I'll swap it for Color.TRANSPARENT, whose value is also 0, so behaviour stays exactly the same. That needs the android.graphics.Color import alongside the existing ColorDrawable import.

I'm not switching to a drawable resource or moving this into a dialog theme. This is only a readability fix, and keeping the same call keeps everything else as it is: setCancelable(false), resizeWindow() and show() still run in the same order. There's nothing new for a test to check beyond confirming that the dialog still renders without the default background.